When a member who has nothing on sale opens the market analysis screen for sellers, the screen has nothing meaningful to analyze. Today that member gets no clear guidance. Instead, they should be told they need an item for sale and offered a way to post one. Accepting that prompt should open the posting screen in sell mode, close the analysis screen, and keep the analysis content hidden. This matters because otherwise sellers with no listing reach an empty or confusing analysis rather than being steered toward posting their first item.

The analysis activity, SellMktAnalyzeActivity, probably assumes the signed-in member has at least one item on sale and fills in pickedData, areaRanks and workAreaCities from it. The existing test only covers an agent who comes in from the home tile and through the intro, and that agent does have data (zipcode "106", four area ranks). A member with nothing listed is not handled. The activity has nothing to analyze for them, so it should stop and point them to posting instead of showing analyzeView with nothing in it. I still need to check how the activity finds out the member's on-sale items, so I know where the empty case branches off.

I want an AlertDialog, not a toast with an automatic redirect. The member should see why they are being moved on and choose to go. On the positive button, the activity starts Post2Activity with the "objind" extra set to "S" for sell, then finishes itself. analyzeView stays GONE the whole time, so no half-built layout shows behind the dialog. Edge cases to think about: the dialog must not show after the activity is already finishing. The negative or cancel path should most likely just finish too, because there is still nothing to display. I also need to confirm that analyzeView starts out GONE and only becomes visible once data has loaded.

In the test class, the shared setUp that signs in the agent has to move into each test, because the new test signs in a different member, AMY. The @Before import is probably no longer used once that happens. To get into the empty state, the new test first takes AMY's item 2004 off sale through ItemActionManager.takeOffItem and waits for the callback. Then it launches the activity directly, waits for ShadowDialog's latest dialog to be an AlertDialog, and presses BUTTON_POSITIVE using Sessions.press. That helper may not exist yet and may need to be added to the testing Sessions class.

The test should pin down four things: the next started activity is Post2Activity, the "objind" extra is "S", the analysis activity is finishing, and analyzeView's visibility is GONE. That covers the redirect target, sell mode, and making sure no empty analysis is left on screen.